The participants pager in EventFormViewModel builds its page-key extractor as an inline cast lambda, while sibling view models now share the common key extractor class. Switch it to that shared case so participant registration keys come from one place and stay consistent across screens.

Right now EventFormViewModel pages participants through a Pager built over EventTypeFactory (page size 20, no placeholders). It hands AppUtilsKt.wrapFlow a raw Function1 lambda that casts each item to ParticipantEventRegistration and returns getId(). The comment on that line already says it corresponds to KeyExtractor case 14. The other paging call sites in EventSetupViewModel and EventRemoteDataSource are moving to KeyExtractor cases 16, 17 and 18. That leaves this one as the odd ad hoc lambda with its own unchecked cast.

I'll replace it with a KeyExtractor built with case 14 and import app.joinin.ui.KeyExtractor. Nothing else around it moves: the pager, the wrapFlow call and the dispatchers stay as they are. Two things still need a look. First, KeyExtractor's case 14 must really return the registration id, so keys don't silently change. Second, whether wrapFlow accepts it the same way as before. A test should pin down that participant items are keyed by their registration id through this extractor.